The view bindings and navigation directions look up view and action IDs through `R.ViewIds`, which is not where the generated resource class puts them. That breaks ID lookups across the module. They need to use the standard `R.id` references so bindings and navigation actions resolve again.

In `SuccessBottomLayoutBinding.bind`, after casting the root to `ConstraintLayout`, each child lookup sets `id` from `R.ViewIds.buttonSend`, `R.ViewIds.buttonSkip` and `R.ViewIds.guideline3`. It passes that to `a_2.a(rootView, id)` and breaks to `missingId` on null. The Android resource class exposes view IDs under the nested `id` class, so these references should be `R.id.*`. The same wrong nesting turns up in the other bindings, in the `sViewsWithIds` tables, in `getActionId()` in the Directions classes, and in a `findViewById` call. I fix every occurrence, not just this file. I could add a `ViewIds` alias instead, but that would be a second name for the same thing and would drift from what the resource tooling generates.

Here I change only the three ID references. I leave the `a_2.a` lookup helper as it is. What it does is unclear, and it is worth a check that it behaves like `findChildViewById`; one other binding also switches to `ViewBindings.findChildViewById`. The order of lookups and the `missingId` reporting stay the same. A test should inflate the layout and bind it successfully, and it should check that when a view is missing, the reported ID names the first absent one.